FaqItemBinding2 reads the FAQ bean straight from a field. It passes the item to the included title through a setter the title binding no longer exposes, and it sets text through an opaque helper. The binding should compile and bind against the item's accessor, the title binding's viewModel setter, and the standard data-binding text adapters, as the sibling binding classes do.

Right now executeBindings reads item.faqBean directly. When the 0x3 dirty bits are set it calls commonTitle.setItem(item) and writes the question and answer text through o.b.k.t_2.a. What that helper does is unclear. The sibling bindings (SpecialOfferBinding2, OrderPayBinding2, OrderItemsBinding) are moving to getter access, setViewModel on the included title, and TextViewBindingAdapter.setText, so this class should follow the same pattern. Probably the model now exposes the bean only through getFaqBean(), and the title binding's variable is named viewModel.

I'm keeping the dirty-flag logic and the null checks on item as they are. When item is null, itemFaqBean stays null and the text views get null, exactly as before. The included title still receives the item in the same pass. I still need to check that the title binding declares setViewModel with a compatible parameter type. A test should bind an item and confirm the question and answer text and the title update, and that binding a null item clears both text views.